The AI image history feature does not build. The repository and the history screen call the history DAO, and the entity, by names that do not match what the database layer actually provides. The accessor and query names in these calls are wrong, and so is the field for the balance after a charge. The history screen also imports its status-bar and color helpers from a package that does not exist. Saving, listing, deleting and downloading history entries should compile and behave as intended, with every call site using the database API's real names.

The repository reaches the history DAO through MainDatabase.getDatabase(appContext).aiImageHistoryDao(). It then calls getByOperationId, deleteById and updateLocalImage, and it builds the entity with a balanceSnapshot field. The activity does not even agree with the repository: it uses aiImageHistoryDao as a property. These calls probably do not match the DAO, database and entity declarations, so the feature fails to compile. The fix is to align the callers to one set of names: getAiImageHistoryDao(), findByOperationId, deleteByOperationId, updateLocalPath and balanceAfter. I still need to check each of these against the actual declarations.

Keeping the existing DAO and entity names and renaming the callers is better than adding aliases on the DAO. Aliases would leave two names for the same query and would not settle the activity/repository mismatch. In the activity I also replace the imports from the unclear "unnamed" package. setEdgeToEdgeStatusBar comes from the ai package and getCompatColor from the explore package, so the header color call changes to getCompatColor as well.

The behavior should stay the same. Save still reuses the existing row's createdAt and description. Delete still removes the file before the row. The download path still deletes the output file when the entry has disappeared mid-download, and otherwise records the local path and MIME type. Balance is still clamped at zero. Other callers of the old names may exist and need a look. A test should save an entry, re-save it with the same operationId, and check that createdAt is preserved and balanceAfter is stored. It should also check that delete removes the row, and that a download into a deleted entry leaves no file and no row.